Many Robolectric fragment tests set up their host the same way. Each one builds a FragmentActivity, creates a FrameLayout with a generated id, sets it as the content view and commits the fragment into it with commitNow. Five lines are copied into every test, including the home page test, which hides what each test is really about and lets the copies drift apart. I want one shared way to host a fragment in tests, so each test states only its fragment and what it checks.

Today the home page test's setup builds `host` with `Robolectric.buildActivity(FragmentActivity.class).setup().get()`, creates a FrameLayout with `View.generateViewId()`, sets it as the content view and adds the `Home_New_Fragment` with `commitNow()`. Only after that does it read `fragment.getView()` and wait for the `goods/tblist` and `goods/userrecommend` hits. The same block appears almost word for word in ScreenJobsTest, Material_tag1Test, Material_tag3Test, SJ_Frag_MsgTest, Home_FragmentTest and OrderTypeMenuTest. I'll pull it into a small test helper, `Views.host(fragment)`, that does exactly those steps and returns the FragmentActivity. Tests that need the activity, such as the ones that call `shadowOf(host)` or store it in a field, keep the returned value. The others just call it. A JUnit rule could also work, but the tests create fragments with different arguments and at different moments, so a plain static call fits better.

The helper has to keep `commitNow()` so the view already exists when it returns. Otherwise `getView()` right after would be null and the server waits would race. Here `host` stays a field, so I assign the returned activity to it, and SJ_Frag_Msg still gets its arguments set before hosting. Once the block moves, FrameLayout and Robolectric are unused imports in this file and should go, along with any other imports left unused in each touched test. The existing assertions are the check: they should pass unchanged.